The profile-deletion analytics class is a standalone concrete class whose public tracking methods are not tied to any contract. Screens and view models that report the deletion flow (settings click, warning screen, reasons, SMS confirmation, success popup) have to depend on this concrete class. That makes it hard to swap in a fake or mock in tests, and hard to keep the set of tracked events in one agreed place. The analytics class should fulfil the profile-deletion analytics contract, so consumers can depend on the abstraction. Every event it sends today must keep its category pair and element strings.

Today ProfileDeleteAnalyticsImpl extends BaseAnalytics with an injected AnalyticsTracker and exposes plain public functions. Each one queues a YTracker event with a fixed category pair, an action (click or show) and an element string. For example, clickWarningContactSupport and clickWarningAcknowledged both use "delete_profile"/"support_screen" and differ only by element. clickReason sends the reason's fixed analytics value rather than the enum name. None of these functions overrides anything, so the class matches no contract, and anything that uses it is bound to the implementation.

I want the class to also implement ProfileDeleteAnalytics and mark each tracking method with override. I'm keeping the BaseAnalytics superclass because the queueing helper lives there. Adding the interface alongside it is the smallest step. A delegating wrapper would add a layer for no gain, and lifting the event logic into the interface would duplicate the base class plumbing. The method bodies stay exactly as they are, so the reported event strings, and the reason values that come from toAnalyticsValue, do not move.

The signatures have to line up with ProfileDeleteAnalytics exactly. That means the no-argument show and click methods and clickReason taking a ProfileDeleteReason. I still need to check the interface declaration for that. I also need to check whether it declares any member beyond the ones I'm overriding here, because a missing override would stop compilation. Any method further down this class past showDeleteSuccessPopup probably needs the same override treatment if the interface lists it. For injection, the @Inject constructor only makes the Impl injectable. If consumers are switched to request the interface, some binding from ProfileDeleteAnalytics to this class probably has to exist, and that needs a look.

A test should pin down that every method, called through the interface type, queues the same category pair, action and element as before. The two support_screen clicks should stay distinguishable only by element. clickReason should emit the mapped analytics value rather than the enum constant's name.